HttpManager offers several names for the same two operations. doGet(url, Map) just forwards to get, while request(url, Map) and doPost(url, Map) both forward to post. Callers mix these names freely, so it is hard to tell which HTTP method a call uses. Each operation should have one canonical name, and every caller should use it.

Right now doGet(url, Map) does nothing except call get(url, params). request(url, Map) and doPost(url, Map) both simply call post(url, params). All three carry @SuppressWarnings("rawtypes") only because they take a raw Map. The aliases add no behaviour, so removing them cannot change what goes over the wire, as long as every caller moves to the method its alias delegated to. That means request to post, doPost to post, and the Map form of doGet to get. I'm keeping the other doGet overloads: doGet(url) and doGet(url, UrlParamBuilder). The builder overload does its own work through withQuery, and I'm not touching it.

Inside HttpManager, requestDestined calls request on the destined-ad URL, so it has to switch to post. Every thread and task elsewhere that calls these aliases must be updated too. Any call I miss will be caught by the compiler, not at runtime. One overload risk needs care. A caller using doGet with a UrlParamBuilder must still resolve to that overload, and a caller passing a Hashtable should resolve to get or post without ambiguity. Tests should confirm that converted GET callers still send query parameters and POST callers still send a urlencoded form body.